The download-migration progress notification, a Java factory, cannot use the notification helper's context, its configuration or its default channel, so it does not build. It should show the migration header with the app's icon, colour and percent progress on the default channel.

NotificationHelperImpl keeps `context` and `resources` as private constructor properties, and `createDefaultChannel()` is private. That method builds the "at-default" channel with IMPORTANCE_HIGH and the default channel name, and returns a ChannelConfig. DownloadMigrationNotification reads `helper.context` and `helper.resources` as plain fields and calls `helper.createDefaultChannel()`, so none of these resolve from Java. I mark the two properties `@JvmField` rather than just making them public. A public `val` would only give Java `getContext()`/`getResources()`, and the factory reads fields directly. I drop `private` from `createDefaultChannel()` so it becomes callable.

The Java side also has to use the public NotificationCompat.Builder setters, `getId()` on the channel, `notificationIconRes`/`notificationColor`, and MathKt.roundToInt. Because the factory treats the result as NotificationChannelCompat, ChannelConfig is probably an alias for it, which I should confirm. The factory may call `createDefaultChannel()` often, so I need to check that re-registering the channel is harmless.

A test should pin down:
- the channel id "at-default",
- the icon and colour taken from the config,
- a progress max of 100,
- 0.456 rounding to 46.